The status bar helper is named StatusBarUtils2, and its colour method is setStatusBarColor2. The numeric suffixes make call sites read as if an older variant exists somewhere. Rename the class and method to plain names everywhere they are used, with no change in behaviour.

Every screen that touches the status bar calls StatusBarUtils2. WeatherMoreActivity calls setTranslucent, as does the launch base activity. The settings, feedback and city manager screens call setLightStatusBarText. The reminder and repeat screens call setStatusBarColor2. The "2" suffixes carry no meaning, so I am dropping them: the class becomes StatusBarUtils and the method becomes setStatusBarColor. This is a pure rename. The method bodies stay as they are, including the -1 "keep current colour" rule and the KitKat child-height check. The class's own internal call to getStatusBarHeight is updated too.

Before renaming, I still need to check that no other StatusBarUtils or setStatusBarColor already exists in app.common.ui. Otherwise the rename would collide or resolve to the wrong class. In this file only the import and the setTranslucent call change, and the rest of the project's callers need the same edits. The existing Robolectric test moves to StatusBarUtilsTest with its assertions unchanged. It should still pin down that flags are set and cleared without touching others, and that -1 leaves the colour green.